The refresh_list layout (a SmartRefreshLayout wrapping a RecyclerView) has a binding class that is a plain view binding. It cannot be used wherever the project expects a data binding, such as screens or includes that go through the data-binding machinery. It also insists that the root be a LinearLayout. I want refresh_list handled as a data-binding layout with no variables. The existing inflate and bind entry points should keep their signatures, and refreshLayout and rvList should stay available. That way it fits alongside the other data-bound screens without special-casing.

Today RefreshListBinding implements ViewBinding. It keeps a private LinearLayout rootView and returns it from getRoot(). bind(View) looks up R.id.refresh_layout and R.id.rv_list with ViewBindings.findChildViewById and builds the instance itself. If either lookup returns null, it throws a NullPointerException that says "Missing required view with ID" plus the resource name. The three-argument inflate adds the root to the parent manually when attachToParent is set. None of this participates in data binding. There is no binding component, no pending-binding lifecycle, and a cast that ties the root to LinearLayout.

Patching the existing class is the wrong move, because what is needed is a different base type. If I add a few data-binding-looking methods to the ViewBinding implementation, anything that expects a ViewDataBinding still won't accept it. So I'm making the class abstract and extending ViewDataBinding. It gets a public constructor taking the binding component, root view and local field count, plus the two final fields, both @NonNull. The layout declares no variables, so there are no variable setters. The concrete subclass and its registration with the data binding mapper have to exist for this to work. I still need to check that the layout file is set up as a data-binding layout so that mapping happens.

The static entry points keep the names and shapes callers use. inflate(LayoutInflater) and the three-argument inflate delegate to new deprecated overloads that take an extra nullable component, passing null to get the default component. Those overloads call ViewDataBinding.inflateInternal with R.layout.refresh_list. bind(View) delegates to a deprecated bind(View, Object), which calls ViewDataBinding.bind. The attach-to-parent handling now belongs to inflateInternal rather than a hand-written addView.

There are edge cases in what callers see. getRoot() now comes from ViewDataBinding and returns a plain View, no longer a LinearLayout. Any caller that relied on the LinearLayout return type, for instance calling LinearLayout methods on it, needs a look. The single-argument inflate passes no parent, so the root's layout params aren't resolved against one. That matches the old behaviour of inflating with a null parent. bind now fails if the view wasn't inflated from refresh_list, where it used to succeed on any LinearLayout that happened to contain those two ids. It also no longer throws the old "Missing required view" NullPointerException, so anything matching on that message would break. The single-argument inflate call resolves to the two-argument overload with the Object parameter, since no other two-argument inflate exists, so there is no ambiguity.

Beyond this class, I need to check call sites that use the returned binding as a ViewBinding, or that treat the root as a LinearLayout. I also need to confirm data binding is enabled for the module containing this layout. Unrelated to this class, NumberUtils.formatNum is also changing its large-number suffix from 万 to "w", with DecimalFormat("0.#"). It doesn't touch this binding.

A test should inflate the layout through inflate(LayoutInflater) and through the parent/attach overload. It should check that refreshLayout and rvList are non-null, and that with attachToRoot true the root ends up as a child of the given parent. It should also check that bind on a view inflated from refresh_list returns a binding with the same two child views, and that bind on a view from another layout fails. Finally, it should confirm that the returned instance is a ViewDataBinding.